The request callbacks in the "Mine" screen are hard to read and partly misleading. The ITRequestResult overrides name their arguments msg and url, and a comment claims that only the request url reaches onFailure, so the failure toast seems to show a url. Other screens name the same arguments differently (result/msg, result/requestType, message/tag). I want the parameter names and comments to say what each argument really carries, consistently across screens, so nobody misreads the version check or logout handling. Runtime behaviour should not change.

Today CJ_MineFragment hands two anonymous ITRequestResult implementations to MainReqObject, one for the version check and one for logout. Their overrides are onSuccessful(String msg, String url), onError(int errorCode, String msg, String url) and onFailure(String url). In the version check, the first onSuccessful argument goes into FastJsonHelper.getJsonToBean to build a CJ_UpdateVersionModel. So that argument is the JSON data, not a message. The comment above onFailure says only the url arrives there and that the toast shows it. Both names and comment point a reader at the wrong meaning.

The cause is that each screen names these arguments as it likes. CJ_DataCenterFragment uses result/msg and code/result/msg. CJ_ChangePwdActivity and CJ_LoginActivity use requestType for the last argument. CJ_RegisterActivity uses message/tag. The names come from the implementors, not from one shared reading of the interface. I'll use dataJson or result for the success payload, errorMsg for the error and failure messages, and bodyResult for the trailing string. I'll check ITRequestResult and how MainReqObject fills these arguments before I commit to the names. They only help if they match what is really passed.

Java parameter names don't affect override matching, so renaming them in every implementor is safe, and the bodies keep doing what they do. The onFailure toast still shows its single argument. Only the name and the comment change, from "url" to a failure message. The logout onSuccessful keeps msg as its first name because it never reads it. Only the second argument becomes bodyResult. The other option is to leave the names alone and correct the comments. That would leave the next reader with the same mismatched naming in every file, so I'll rename at every call site as well.

While in this file I'll tidy some nearby names. The parsed server version is stored in an int called data and passed to showUpdateVersionAlertView(final int data). I'll call it newVersionCode in both places. The comparison stays appVersionCode < newVersionCode, so an equal code still shows the "当前APP为最新版本！！！" toast. A non-integer version string still throws from Integer.valueOf. Renaming doesn't change that, and I'm not addressing it here.

The ButtonClickListener overrides name their argument buttonIndex. The alert then checks it against 2000, which is not an index, so I'll call it tag. I'll also update the comment to say tag 2000 is the first button. I'll confirm that against AlertViewDialog before writing it. The findViewById results are cast to View for fields that are already View, so the casts do nothing and I'll drop them.

The other screens need the same renames so the naming is consistent. The login activity's _loginCheckUpdateButtonClick is called from setup, not from a button, so _loginCheckUpdateVersion fits better. Its call site changes with it. Small local cleanups there, like inlining the webUrl temporaries in the data-center fragment and renaming rowsDict to rowsObject, are harmless because the logic doesn't change. Nothing here needs a new test, since behaviour is meant to be identical. If anything is checked, it should be that the version check still compares version codes the same way (12 vs 13 shows the alert, 13 vs 13 shows the toast), that tag 2000 still opens the download dialog, and that the error and failure toasts still show the text passed in.